The watch-list DAO carries a layer of alias methods (updateSortOrder, queryStocks, deleteStock and similar) that only forward to the real methods. Two names for one operation make callers harder to follow. Callers should use the underlying methods directly so each operation has a single name.

In StockTopClickListener, both branches of the adapter.checkLogin() test call adapter.db.updateSortOrder with the adapter's stocks and the current user id, then toast "置顶成功" when the save works. updateSortOrder in SelfStockDao is only a wrapper around saveStocksReversed. The same is true of queryStocks and queryStockList, which forward to getStocksReversed, and of queryAllStocks, insertStock, deleteStock and findStock. I'm removing all of these aliases and keeping addSelfStock, because AddStockCallback still calls it. So every caller has to switch to the real method name. Here that means calling saveStocksReversed with the same arguments.

The behaviour does not change, because the wrapper passed its arguments straight through. The odd duplicate branches stay as they are. I'm not trying to tidy them in this pass. The fragment, SyncCallback, DeleteConfirmListener and the move listeners need the same kind of switch. A grep for each removed name should come up empty. Otherwise the build fails. Beyond compiling, a test should check that moving a stock to the top still saves the reversed order and still shows the toast only on success.